The tick test in PrefsAndTicksTest leaves its period-3 listener registered on the shared TickDispatcher when it ends. That listener keeps firing in later tests that reuse the dispatcher and can change their results. The test should clean up every listener it adds.

The test registers `fast` as a named listener and passes `everyThird::add` inline to `addListenerWithPeriod` with period 3. Later it removes `fast` and checks that `everyTick` stops growing. The period-3 listener is never removed. Because it was created inline, the test holds no reference to it. A new `everyThird::add` expression probably would not equal the registered instance, so `removeListener` could not find it. I'll bind it to a `slow` variable, the same way `fast` is done, and remove it at the end of the test. That keeps the test's assertions on counts and timing unchanged.

The same kind of leak is also being fixed elsewhere. `StandIn` now resets `TickDispatcher.instance`, `PriceCache.instance` and the `PositionRepository` caches, and PortfolioTest and TradingTest drop their own copies of those resets. Resetting the singleton alone does not cover this test, which probably does not go through `StandIn`. So the test has to clean up its own listeners. Nothing new is asserted. The check that matters is that the dispatcher is left with no listeners from this test when it finishes.